The click and completion listeners for audio and record playback use vague placeholder names such as `paramView` and `localObject`. These make the code harder to read and maintain. Rename them to names that describe what they hold, and leave behavior exactly as it is.

In `RecordPlayClickListener.onClick`, the parameter is called `paramView` and the string from `postInfo.getAttachmentJSON()` is called `localObject`. The name hides that this string is the attachment JSON. It is null-checked, trimmed for emptiness, and passed to `AudioPlayer.play` with a `RecordStopListener`. Renaming to `view` and `attachmentJson` makes that flow clear. The parameter is not read anywhere in the lines I can see, so renaming it should be harmless, but I'll confirm nothing else in the method uses it. The play/pause branch on `playingPosition` and the `NetworkUtils.getNetworkType() != 0` guard keep their logic.

This is pure renaming with no logic change, so there is nothing new to test. The existing behavior only needs to compile and run unchanged. The same cleanup belongs in the sibling listeners: `VoicePlayClickListener`, whose redundant `(String)` cast can go too, `AudioStopListener`, and `RecordStopListener`. It also applies to the catch variables in `VideoCacheUtils`, so the naming stays consistent.